The generated EO base classes, such as _XTUser, are full of casts that are no longer needed. Generic results from EOQualifier.filteredArrayWithQualifier and EOSortOrdering.sortedArrayUsingKeyOrderArray are cast back to the array type they already have. Objects already typed as EOEnterpriseObject are cast to EOEnterpriseObject again. The results of objectAtIndex and ERXEOControlUtilities.localInstanceOfObject are cast to the entity type they already return. These casts add compiler warnings and noise across every to-many accessor and fetch helper. Behaviour should stay exactly the same, with only the redundant casts gone.

Each to-many accessor in _XTUser that takes a qualifier and sort orderings follows the same pattern: addresses, modules, storedSessions, theContacts, theContainers, theOwnedUsers, thePaymentMethods, theUIPrivileges, userContacts and usersGroups. It reads the relationship array, filters it through EOQualifier.filteredArrayWithQualifier when the qualifier is non-null, and sorts it through EOSortOrdering.sortedArrayUsingKeyOrderArray when the orderings are non-null. Each call is cast to something like NSArray<XTAddress>. The result is assigned to a local already declared with that exact type, which suggests these utilities return an array typed to their input. If so, the casts are redundant and the compiler flags them.

The createXxxRelationship helpers work the same way. They obtain `eo` as an EOEnterpriseObject from createInstanceWithEditingContext, insert it, and then pass `(EOEnterpriseObject)eo` to addObjectToBothSidesOfRelationshipWithKey. That is a cast to the variable's own declared type. The single-object fetch helper does `(XTUser)eoObjects.objectAtIndex(0)`. localInstanceIn does `(XTUser) ERXEOControlUtilities.localInstanceOfObject(...)`, which probably returns the argument's type already. None of these casts change runtime behaviour. They are leftovers from the code that produced the file.

My fix is simply to remove the casts and let the declared types flow through. The alternative is @SuppressWarnings on each method. That would hide the warnings, but it would also hide genuinely unchecked conversions that might appear later. Removing the casts is cleaner.

The catch is that a cast can only go where the source expression's static type already matches the target. Before removing the filteredArrayWithQualifier and sortedArrayUsingKeyOrderArray casts, I need to confirm their signatures in the version of the frameworks this project compiles against are generic. The same goes for localInstanceOfObject. If any of them returns raw NSArray or EOEnterpriseObject, the build will fail, and that also needs a look. For objectAtIndex, eoObjects must be declared as NSArray<XTUser>, which the surrounding fetch code should confirm.

The downcasts that are actually needed stay. The create helpers still return `(XTUser) eo`, `(XTAddress) eo` and so on, because `eo` is an EOEnterpriseObject. The branching logic stays identical: null qualifiers and null orderings are still skipped, the localInstanceIn check still throws IllegalStateException for uncommitted objects, and the fetch helper still throws when more than one XTUser matches.

Other classes need the same treatment: _XTUsersGroup, _XTPromo and _XTContainer carry identical patterns. In _XTContainer, some calls like addToAdminUsersGroups((XTUsersGroup)object) also drop their casts, which only compiles if `object` is already typed XTUsersGroup there. I'll check that parameter type. The generator templates probably ought to change too, or regeneration will bring the casts back; that still needs a look. There is no behavioural test to write, since nothing changes at runtime. The real check is that the project compiles with fewer warnings, plus the existing tests still passing. A quick test is still worthwhile: filter and sort a relationship through one of these accessors to confirm the element types are preserved.